The task-type list item binding does not use the module's generated data-binding ids. It matches the view model variable and whole-object change events against hand-kept constants in StatusConstants. It stores the view model in a field whose name no longer matches the base binding class. It also sets the root background through a project-specific adapter. If those constants drift from the generated ids, the item quietly stops binding. The binding should use the generated ids, the base class's view model field and the stock data-binding background adapter, consistent with the other item bindings in the module.

Right now TaskTypeBinding checks `StatusConstants.VALUE_SEVEN == variableId` in setVariable and calls notifyPropertyChanged with the same constant. Both observable-field callbacks, onChangeViewModelImgDrawable and onChangeViewModelTaskTypeObservable, only mark dirty bits when the field id equals `StatusConstants.VALUE_ZERO`. The view model is written to and read from `mViewModel`, and the background is applied with `BackgroundBindingAdapter.setBackground`. Every one of these depends on a number or helper that lives outside the data-binding framework.

The underlying problem is that variable ids are assigned by data binding per module and exposed on the generated BR class. A hard-coded seven only works as long as it happens to equal `BR.viewModel`. If it stops matching, setVariable falls through to the else branch and the item never receives its view model. The change-listener check has the same weakness. The "everything changed" id is `BR._all`, which is probably zero, but comparing against the generated name removes the guesswork. So I'll import the module's BR and use `BR.viewModel` and `BR._all` everywhere the constants appear today. That matches what the bank, product and data-area item bindings are moving to as well. I'd rather do this than keep StatusConstants and re-sync its values, because a second copy of generated ids is exactly what can go wrong.

The field rename follows the base class. ItemTaskTypeBinding probably declares the view model as `viewModel` now, and that still needs a check. setViewModel should assign `this.viewModel`. executeBindings already has a local called `viewModel`, so the snapshot has to read `this.viewModel` explicitly, or the local would be initialised from itself. For the background, the stock `androidx.databinding.adapters.ViewBindingAdapter.setBackground` does what the custom adapter did for a Drawable. Using it drops one project-only dependency. The condition around it stays `(dirtyFlags & 0xdL) != 0`, and the click-command block still runs on 0xc. I'm also importing TextViewBindingAdapter; the text-setting code further down should be checked to confirm it resolves against that adapter.

Edge cases are mostly about ids that aren't handled. setVariable with any id other than `BR.viewModel` must still return false, and a field callback with a non-`_all` id must still leave the dirty flags untouched and return false. A null view model should still bind without crashing, since the null checks in executeBindings don't change. Other bindings in the module and the remaining StatusConstants users need the same treatment, or the constants class can't be retired.

A test should pin down several behaviours. Calling setVariable with `BR.viewModel` returns true and stores the model. Any other id returns false. setViewModel sets bit 0x4 and notifies with `BR.viewModel`. A change on imgDrawable or taskTypeObservable reported with `BR._all` sets 0x1 or 0x2 respectively. After binding, the root layout's background is the drawable held in imgDrawable.